Screens built on BaseActivity sometimes miss sticky EventBus events. Registration happens inside BaseActivity's onCreate, before the subclass has bound and set up its views, so sticky events delivered at registration find nothing to update. Sticky events should reach fully initialised screens.

Right now BaseActivity.onCreate calls super.onCreate, sets the system UI flags, adds the activity to ActivityManager, and then registers with EventBus if it is not already registered. Subclasses call super.onCreate first and bind their views afterwards. EventBus hands over sticky events synchronously during register, so a sticky subscriber runs while the subclass's views are probably still null. That means the update is lost or it crashes.

I'm moving registration into onPostCreate. That runs after the subclass's onCreate returns, so views are already bound. I keep the isRegistered guard because register throws on a double registration. The existing comment about the Object handler ruling out the no-@Subscribe exception still holds. Registering manually in each subclass would duplicate the code everywhere. I still need to check that unregistration stays symmetric. I should also check whether any subclass posts or expects events between onCreate and onPostCreate. A test should post a sticky event before launching an activity and assert that its handler sees non-null views.